The cell and header drawing code in AntiScanword is littered with explicit float casts on values that are probably already floats, or that Java widens to float on its own. The casts add noise, make the geometry hard to read, and likely raise redundant-cast warnings in the IDE or lint. I want this drawing code tidied so the intent is clear, with the grid, holes and multi-cell header blocks rendering exactly as they do now.

Right now each cell is filled and, unless TileMatrix marks it as a hole (value 6), stroked with drawRect, wrapping sx, sy and sx + cellSize in (float) casts. Hole cells with a headerBackground get the bitmap drawn into a RectF inset by halfOfStroke, again with casts around sx + cellSize. For a multi-cell header item, wW and wH are built as ((float)item.HW) * (float)(cellSize). wX and wY are already assigned to float locals from offsetX/offsetY plus item coordinates times cellSize, so cellSize is probably a float here, which would make most of these casts no-ops. Even if sx or cellSize turned out to be ints, drawRect and RectF take floats and Java widens int to float implicitly. In the width and height products, the (float) on item.HW and item.HH stays, so the multiplication is floating-point whatever cellSize is.

So dropping the casts should not change any computed coordinate. I'd still confirm the declared types of sx, sy, cellSize and halfOfStroke before relying on that. The same cleanup likely belongs in related drawing code elsewhere, such as AmericanScanword, and that needs a look. There is no new logic to test. The useful check is a visual one: the grid, the hole backgrounds and the header blocks should render exactly as they did before.